Tapping a bank row in the SBP bank list can crash the app when the tap arrives while the list is updating or the row is being removed, because the clicked row no longer has a valid position. Such taps should be ignored quietly instead of crashing.

In SbpBankAdapter, both view holder types set a click listener that reads bindingAdapterPosition when the tap happens and passes getItem of that position to onItemClickListener. Reading the position at click time is correct, since holders are reused. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been unbound, removed, or is waiting for a layout pass after the data changed. getItem(-1) then throws an index error. This is likely to happen with fast taps during list updates or removal animations.

The fix is to read the position into a local once and call getItem and the listener only when it is not NO_POSITION. I keep reading it at click time rather than saving it in onBind. Both the regular bank holder and OtherSbpBanksItemViewHolder need the same guard. A test should simulate a click on a detached or removed holder and check that there is no exception and the listener is not called. It should also check that a normal click still passes the right item.